The BLE connection code decides whether Bluetooth is usable by calling readiness checks that live in a UI/Compose helper class. These checks cover whether the adapter exists and is enabled, whether location mode is on, and whether the connect permission is held. As a result, the SDK transport layer depends on an unrelated UI package. The core SDK utilities should offer these checks themselves. That lets the connection manager and its event tasks query Bluetooth and location state without reaching into UI code, while behaving exactly as they do today.

Today BleConnectionManager and LocationOnTask use ComposeHelpers to answer four questions. The first is whether the adapter is enabled. The second is whether location mode is on. The third is whether both hold, which is the check reconnectDevice and the connection-recovery path use before touching the adapter. The fourth is whether BLUETOOTH_CONNECT is granted. These are pure system queries with nothing UI-specific about them. sdk.core.SdkUtils is already the shared static home for logging and byte helpers, so it is the natural place for them. I'd rather move them there than keep a dependency from the core on app.ui.helpers2.

I keep the semantics intact. isBluetoothEnabled returns false when getDefaultAdapter is null. isBluetoothReady requires a non-null, enabled adapter and then defers to isLocationModeOn. From API 31 onward, isLocationModeOn returns true without reading the setting. Below API 31 it reads Secure "location_mode": a value of 0 means off, and a missing setting prints its stack trace and counts as off. hasBluetoothConnectPermission treats anything below API 31 as granted and otherwise compares checkSelfPermission against 0.

The callers change along with this. That means StateChangeReceiver's initial bleEnabled and pending values, reconnectDevice, recovery, and both branches of LocationOnTask. Any other ComposeHelpers callers probably need a look too. Tests should pin down five things: a null adapter gives false, a disabled adapter gives false, location mode 0 versus nonzero on pre-31 devices, the missing-setting case returns false, and the permission check short-circuits below API 31.